In the Rotoworld columns screen, a failed page request leaves paging stuck: once a next-page load fails, scrolling near the end never asks for more items again until the screen is recreated. Also, in the sports feed rows, the loading spinner keeps spinning forever when that feed's request fails. Failed requests should allow a later retry and should stop showing the spinner.

Today getMediaUnionItem sets loading to true when the requested position is within THRESHOLD of the end of selectedFeedList, and only updateAdapter clears it again. The response listener's two onError overloads, the one taking a request code and message and the one taking a VolleyError, have empty bodies. So after a network or server error the flag stays true, and the !loading guard blocks every later request for the next page. The fix is to reset loading to false in both error callbacks. That way the next time the user scrolls within the threshold, another request goes out. I'm not adding a retry inside the error handler itself, because that could loop against a server that stays down. Letting the user's scroll trigger the retry is enough.

The row binding for the sports talk feed makes its own listener, an anonymous subclass, and shows holder.loading while it waits. It hides that in the success path, but on failure the spinner stays visible. I'll override both onError methods there, call super so the base handling still runs, and set holder.loading to GONE. A test should pin down that after an error, a request near the end fires a new page request, and that a failed row fetch hides the spinner.